In the sales search dialog, the cashier and salesperson dropdowns do not reliably narrow the search. Picking a specific user should add that user's id as the cashier or agent filter, and leaving the default choice should apply no user filter.

The search builds a query on timestamp bounds and then turns each dropdown's selected position into a User through userAdapter.getItem_2. If that yields a user, it adds cashier_id or agent_id equal to realmGet$id(). The name getItem_2 is unclear, and it probably does not map spinner positions the same way the adapter does for display. The cashier and salesPerson spinners hand me their positions in the adapter's own terms, so the lookup should use the adapter's standard getItem. I'd rather do that than keep a second accessor with its own meaning that could drift from what the spinner shows.

The null checks stay as they are. I still need to confirm that getItem returns null, not a placeholder User, for the "no selection" entry. Otherwise the default choice would filter on a bogus id. Nothing else in this method needs to change. A test should check three cases: choosing a user adds the matching cashier_id or agent_id clause, the default entry adds none, and both filters can be set together.